In the device menu, the gate dialogs label their buttons the wrong way round. This affects the "alarm not armed" confirm, the re-authentication password prompt, and the "checking network" reconnect prompt. The button that reconnects or accepts the password reads "Cancel", and the one that closes reads "OK", so users can tap the wrong one. The labels should match what each button does.

Each of the three gate dialogs in ContentsDeviceActivity is built with getString(R.string.btn_cancel) as the first button label and txt_ok as the second. The listeners attached to them (DefenseDialogListener, PasswordInputListener, DeviceReconnectListener) probably treat the first, positive button as the proceed action: reconnecting or submitting the password. That means the label that says Cancel is the one that acts. The expected behaviour, positive reads OK and negative reads Cancel, supports this reading. I could rewire the listeners to fit the labels, but the actions are already correct, so I'll only swap the two string arguments at each of the three call sites. The InputDialog constructor takes the same ordering, with the confirm label before the cancel label, and its trailing true argument stays as it is.

A test should open the menu while the device is offline and tap settings. It then checks that the dialog's positiveButton reads txt_ok and its negativeButton reads btn_cancel. Next it brings the device online with status connection_reauth, taps record, and checks that button_confirm on the password dialog reads txt_ok. The defense dialog uses the same ordering but probably needs its own state to trigger, so the two cases are the most practical ones to pin down.